The club category page decides whether its club is a favourite by checking the favourites list against the category id rather than the club id. As a result, the favourite flag is wrong, and the "add to favourites on subscribe" path can send a duplicate or a wrong add. The screen also never keeps the user's favourite club ids, so nothing else on it can use them. The view model is out of step with its listener, its actions and its result helper, and its bottom-sheet state cannot move past "none". I want the favourite state tied to the club, the favourite ids kept, and the view model consistent with the pieces around it.

Today `loadFavorites`, `checkIsClubFavorite` and `addClubToFavorite` all use `params.categoryId`. `getFavoriteClubs` returns club ids, so `isFavoriteState` compares a category id against club ids. The check-then-add path has the same mismatch, and `postFavoriteClub` is sent the category id. The ids have to come from the club, so all three switch to `params.clubId`. The separate path that posts an arbitrary `categoryId` passed into it stays as it is, because that id is supplied by the caller.

`categoriesState` is declared as a list of `ArticleCategory`, but nothing fills it from favourites. The listener's `onCategoryChanged` used to write a pair into it, which never matched its type. I am giving those two jobs separate homes. The listener's category/club pair goes into `rangeState`, which the data source provider reads as (category id, club id). `categoriesState` becomes a list of `Int` holding the user's favourite club ids, documented as such. `loadFavorites` now sets it from the same successful result that sets the flag. Because `addClubToFavorite` reloads favourites after a successful post, the stored list stays in step with the flag. A failed request still leaves the flag untouched and sends `feature_error_setting_favorites`. Screen code that renders `categoriesState` may still expect categories and probably needs a look.

The result helper's error callback is named `onError`. The listener and the remove action already call it that way, so every `failure =` argument here is renamed to match. The listener the view model builds is now `ArticleCategoriesViewModelListener`, which is the class that implements these callbacks. That class also moves to `queryState` and `pendingCount` instead of `subscriptionState` and `pendingId`, and calls `checkIsClubFavorite()` directly on the view model. `RemoveFavoriteAction` now goes through `mClubsInteractor.deleteFavoriteClub`. I considered adding the missing properties and helpers to the view model under the names the listener used. I rejected that because it would leave two names for the same state.

`bottomSheetState` is created from `BottomSheetContent.None`. Kotlin probably infers the flow's type as that single case, so assigning any other sheet content would not type-check. Declaring it explicitly as `MutableStateFlow<BottomSheetContent>` keeps the start value and lets the auth sheet and other contents be set later.

Tests should pin down several cases. The first is that `isFavoriteState` is true exactly when the favourites contain `params.clubId`, even when `categoryId` is also present or is absent. After a successful load, `categoriesState` should equal the returned ids. A failed load should leave both states unchanged and emit the error event. `checkIsClubFavorite` should post only when the club id is missing and should post that club id. `onCategoryChanged` should update `rangeState` with the pair in (category, club) order, and the data source should receive them as `categoryId` and `clubId` respectively.